The checkout reducers, including OnDeliveryTypeSelectedReducer, use a raw zd.o supertype and the unclear yd.n interface. They also reach the static-looking state builder call through an instance field. Each reducer should compile cleanly against the standard Kotlin two-argument function contract and return the same state.

Right now OnDeliveryTypeSelectedReducer extends zd.o as a raw type and implements yd.n over the loaded state, the event and Object. It ends by returning stateBuilder.b(checkoutDataLoaded, newState, null). The raw supertype loses its type argument. yd.n is an unclear name for what is probably just a two-argument function, and callers likely expect kotlin.jvm.functions.Function2. I also think b is a static method on oc.e_2, so calling it through the instance hides that, though I still need to confirm it in oc.e_2. I will parameterize zd.o with Object, implement Function2 with the same three type arguments, and call oc.e_2.b directly.

I am keeping the stateBuilder field and the constructor. Other code probably still constructs these reducers with it, and dropping it would spread the change further. The same edit is needed in every checkout reducer with this shape. OnSelectingDeliveryTypeFailedReducer must keep passing its ShowError side effect rather than null. Tests should invoke each reducer through Function2 and check that the returned result matches what it was before. They should also check that the failed-delivery reducer still carries the event's error in ShowError.